The helper methods that show action-bar, title and subtitle text to the client player each store the client instance in a local variable that is used only once. The goal is tidier, more compact helpers that behave exactly as they do today.

Right now actionBar, title and subtitle each fetch the client through class_310.method_1551(), keep it in a local named client, and on the next line use it once, through field_1705, to call method_1758 (with false), method_34004 or method_34002. Each call passes the text after Objects.requireNonNull with the message "text". The local is used once and adds nothing, so I want to chain the call straight off method_1551(). I prefer that to caching the client in a static field, because that would change when the instance is looked up. I am not adding a shared helper either, since the three bodies are already tiny.

Nothing changes in behaviour. The order of evaluation is the same, and a null text still fails with NullPointerException("text"). This is the same kind of cleanup as the simplified log message in the mod initializer. A test could check that passing null still throws with the message "text".